The file-writing helper in DropboxTest lives there privately, while AppTestBase writes note files with its own copy of the same FileWriter logic. Other tests that need to create files cannot reuse it. Test code should have a single shared way to write a file's text.

DropboxTest has a private write(File, String) that creates the parent directories, writes the text with a FileWriter and returns the file. AppTestBase's folder-building helper opens its own FileWriter for each note and then sets the last-modified time. The duplication is small, but it means every new test that writes a file copies this code again. I am moving write into AppTestBase as a static, package-visible method. It keeps the mkdirs call, so callers need not create directories first. Because it returns the File, the note loop can chain setLastModified onto it directly.

In DropboxTest I drop the private copy along with its FileWriter and IOException imports. The File import stays, and the tests probably still call write through the base class, so their behavior should not change. Running the existing tests should be enough. Nothing new needs pinning down beyond checking that the note files keep their contents and their increasing timestamps.